The gallery size dialog still points at the old analytics helper and the old home of the gallery width enum. Analytics is now reported through Firebase with renamed calls, and the gallery width type lives in a shared model package. The dialog needs to build against both. Its button-press events must keep the same category, action and labels, and selecting a width must still reach the listener.

Today GallerySizeDialog imports Analytics from app.analytics and GalleryWidth from app.core. Each of its three buttons calls Analytics.trackEvent with "user_action", "button_press" and a per-size label, then passes GalleryWidth.TWO, THREE or FOUR to the listener if one is set. The new Analytics class in the analytics package sends to Firebase. It offers logEvent(context, category, action, label) and logScreen, not the old track names. The enum now sits in model, with the same three constants in the same order. So this file only needs its two imports fixed and trackEvent renamed to logEvent. The argument lists match, so no call needs reshaping. I keep each event ahead of the null check on listener, as the existing comment says, so presses are logged even when nothing is listening.

I won't add a compatibility shim under the old method name. DictionaryDialog and ClassicTilesDialog move to the new calls directly, and a shim would just keep two names alive. AppUtils stores the width by ordinal and now imports the model enum, so the order TWO, THREE, FOUR must stay put. A quick check should confirm each button logs its own label and hands the matching GalleryWidth to the listener. It should also confirm nothing is thrown when no listener is set. I still need to check that nothing else in the project imports the old GalleryWidth location.